The preferences helper's accessors have names that say nothing true about what they store. The bin screen reads its sort order through getAttemptCount(), decides whether the recycle bin is switched on through isFirstLaunch(), and gets the bin folder from getTextValue(). The same misleading names appear in the recovery service, the archive list and the settings screen. Anyone reading this code has to guess what each value means, and "first launch" reads as the opposite of what the flag does. Please give these accessors names that match their meaning. Behaviour and already-saved user settings must not change.

Right now BinFragment gets its state from the shared Prefs helper under names that do not match what the values mean. sortType is seeded from settings.getAttemptCount(). The field's own doc comment explains that the stored int is a sort mode: 0 for date, 1 for size, 2 for name, 3 for folder and 4 for type. Each sort menu case writes through setAttemptCount(n). The bin being switched on is checked with isFirstLaunch(), and the activate button sets it with setFirstLaunch(true). That check hides or shows activateLayout in onCreateView, in LoadBinTask's pre-execute step and again after loading. It also gates the sort menu and the background load. The background load further needs getTextValue() to be non-empty, and that value is the bin folder path.

The cause is only naming. The code works, but every reader has to work backwards from the call sites to learn what "attempt count" or "text value" stands for. isFirstLaunch is the worst case, because true here means the bin has been activated, not that the app is starting for the first time. The comments in this class already say what the sort value really is, which shows the names have become a burden.

I'll rename the accessors in Prefs to say what they hold. That gives getBinSortMode and setBinSortMode, isBinActivated and setBinActivated, and getBinFolderPath. The related methods get matching names, such as setRestoredSortMode, addBinRestoredPath, getBinRestoredPaths, getExcludedPaths, getRestorePath, getRestoreCount and getOriginalExtension, and SettingsFragment's counter setter becomes setAutoClearMode. I considered keeping the old methods as deprecated aliases that forward to the new ones, but that leaves the misleading names callable and doubles the surface for no gain in one app module. I also considered changing the stored preference key strings to readable ones. I'm rejecting that, because it would silently drop every user's saved sort order, activation state and folder path unless I also wrote a migration. The key strings stay exactly as they are, and only the Java names and parameter names change.

The key edge case is persistence. Since setBinSortMode still writes the same int key that setAttemptCount did, an existing install reads back the same sort mode, and the activation flag and folder path carry over the same way. Nothing about defaults or control flow should change. The sort cases still only apply while the bin is activated, the list still reloads only when binItems is non-empty, and the post-load branch still forces the activation row visible when the flag is false. The comments that quote the old names need updating in the same pass so they don't point at methods that no longer exist.

Every caller has to move together or the build breaks. In this file that means the onResume-style reload path, onCreateView, the activate button, all five sort cases and LoadBinTask. Elsewhere it covers ServiceRecover's onCreate, the storage init path and onStartCommand, plus ArchiveListFragment's banner and loadItems, and the SettingsFragment switch listeners. Any other users of the old Prefs names still need a search across the project, because the compiler will only catch those that fail to resolve.

A test should pin down that the stored values come through the rename. It should seed SharedPreferences under the existing keys and check that getBinSortMode, isBinActivated and getBinFolderPath return those values. It should also check that setBinSortMode(n) followed by a read returns n for each of 0 through 4. A fragment-level check that activateLayout is GONE when the flag is true and VISIBLE when it is false would guard the visibility logic that depends on it.